The home screen's "load finished" flag is misleadingly named. HomeHandler sets `hasLoadedAll` to true on every outcome: success, network error, server error message and refresh failure. ReloadTimerHandler then stops polling. The name suggests all items were loaded, when it really means the request got an answer. It should be renamed so readers stop misjudging when polling ends, with behaviour unchanged.

Right now HomeHandler assigns `home.hasLoadedAll = true` in several places. These are the success branch that shows the list and calls `onListLoaded`, the branch that toasts `net_error`, the branch that toasts a server-supplied string, case 235, and the default branch that calls `refreshFailed`. ReloadTimerHandler returns without rescheduling when the data model is "offLine" or when this flag is set. So the flag really marks that some response arrived, whatever it was. Someone reading "hasLoadedAll" could assume that errors leave polling running, or confuse it with paging state such as `pageIndex`/`pageSize`. That is the problem.

I'm renaming the field to `responded` in the home class and updating each use. I'm not splitting it into separate success and failure flags, because the timer only needs the one condition. Changing what stops polling is a behaviour change, not a naming fix. The comment about every branch setting the flag also needs updating. The assignments stay in the same places, so the timing of each set relative to other statements doesn't change. Other readers of the old name probably need a project-wide search. A test should confirm that each handler branch still stops the reload timer, and that offline mode still stops it too.